The field and method names in TileMap do not match the data they hold, which makes the level scripting code in Level2 hard to read and easy to misuse. The per-cell x and y positions are named as if they were animation start and end values. The "next cell" lists are named as animation frames. The script table is called tileAnims, the entity list is called animations, the starting script index is called startIndex, and the camera bounds getter is called getObjectBounds. Please rename these so that each name says what the field actually holds. Behaviour must stay exactly the same.

Today Level2 reads cell coordinates through tileMap.animStart and tileMap.animEnd in tileX and tileY. nextCell picks a random successor out of animFrames, using animOffset and animCount. tickLevel, stopScript-style handling, startEvent and resetScripts all work on tileMap.tileAnims, where each row holds a script's state: slot 3 is the running flag and slot 2 is a hold counter. resetScripts starts tileMap.startIndex. The camera clamp takes its rectangle from getObjectBounds(), yet that getter returns the private cameraBounds field. None of these names describe their data. Anyone reading tileX sees "animStart" and thinks of animation timing, not an x coordinate.

I'm doing a plain rename with no logic change. The TileMap fields become cellX and cellY, nextCellOffset, nextCellCount and nextCells, entities, scripts, and startScript, and the getter becomes getCameraBounds. I considered adding accessor methods on TileMap instead, but the fields are already package-visible or public and are read directly elsewhere. Renaming them in place keeps the change mechanical. The parsing in TileMap keeps the same read order and array sizes. The indexing arithmetic in Level2 stays identical: boundsIndex * 4 for the bounds rectangle, and offset + randomRange(0, count - 1) when count is greater than 1.

Every user of the fields has to move with them. Actor checks targetCell and Worm checks cellIdx against animStart.length, so that becomes cellX.length. GameEngine.setActiveSprites walks animations to collect typeIds. The test helper Game.entity indexes animations. RulesTest assigns animStart, animEnd, animations, tileAnims and startIndex directly. That test also calls EntityManager.initUiEntities, which is being renamed to initProjectiles in the same sweep. Other readers of these fields may exist, so I'll let the compiler find any I miss. The edge cases stay as they are: nextCell returns -1 when the count is 0, startEvent ignores out-of-range indices and scripts that are already running, and resetScripts sets the first slot to 4 and clears the others before starting the start script.

The existing RulesTest scenario is the check. It moves an actor onto its own target cell without dividing by zero. It runs two scripts in list order within one tick. It then confirms that an ended script can be restarted through startEvent while a running one is left alone. With only the renamed fields, those assertions should pass unchanged.